The editor's main types are being renamed across the whole project: the top-level editor window, the page view, the form field base class and the text block class. Other classes, such as the older selection overlay, the combo field and the properties dialog, now use the new names. This selection overlay for form fields still uses the old ones, so it no longer fits the rest of the code. It should use the renamed types everywhere and keep selection, dragging, rubber-band selection and Mac toolbox notification working exactly as they do now.

SelectionOverlay5 is the transparent layer over a page that keeps the vector of selected form fields. It tints the first selected item blue and the newest one red, moves and resizes the group, and handles the mouse. Today it is typed against the old names. The editor field is an EditorFrame and the page is a FormDocument. The anchor is declared as a DataItem, and every item pulled from `selected` or `page.fields` is cast to DataItem. The `activeSub` and hover `link` variables are TextBox. Each platform check reads the static `EditorFrame.osName`.

The need comes from the rename happening across the project. SelectionOverlay3 now takes a MainFrame and a PageView and works with TextBlock. PropertiesDialog checks `instanceof FormField3` and `instanceof TextBlock`. ComboField now extends FormField3 and takes a SelectionOverlay5 as its view. Once those types are renamed, this class will not compile against them. The casts from the raw Vector would also be to types that the fields no longer are. So every declaration, cast, parameter, return type and static reference here has to follow the rename. That covers select, deselect, getSelected, findSelectable, indexOfSelected, moveSelection, updateModelBounds, computeUnionBounds and notifyItemClicked, plus the locals in paint and the mouse handlers.

I am keeping this strictly mechanical. I could leave thin aliases or subclasses under the old names, but that would leave two names for one concept and hide mistakes. I could also turn `selected` into a typed generic collection, which would remove the casts. That would mix a behaviour-neutral rename with a separate cleanup, so the raw Vector and explicit casts stay as they are. The comment above updateModelBounds mentions the model type by name, so I update it to match. Logic, colours, conditions and ordering do not change.

The rename only works if the new types carry the same members this class uses. MainFrame needs the static `osName`, plus `context`, `macToolbox`, `macItemListener`, `zoomFactor` and `glassMode`. PageView needs `fields`, `editable` and `getScaledMargins`. FormField3 needs setExportable, setFillColor, setFocusMode, applyCursor, arrowCursor, getRect, getComponent, getExportComponent, and the flags `sizeLocked`, `readonly`, `autoScroll`, `visible`, `display` and `type`. I still need to check each of these on the renamed classes. notifyItemClicked casts a type-1 item to ItemGroup. ItemGroup probably has to be a subclass of FormField3 now, and I need to confirm that, or the cast will not compile.

Other parts of the project also need a look. Any caller that passes the old editor or page type into this constructor, or expects a DataItem back from getSelected or findSelectable, has to move too. The same goes for the other classes that still name the old types. The rubber-band loop in mouseReleased casts elements of `strm` to the field type. Whatever fills that vector must hold FormField3 instances, or the cast will fail at runtime rather than at compile time.

The tests should pin down that nothing changed in behaviour. Selecting one item tints it red. Selecting a second tints the first blue and the new one red. Deselecting down to one item turns the remaining item red and the removed item gray. selectAll skips size-locked fields, and findSelectable returns only unlocked hidden ones. A rubber-band drag selects every field whose component bounds fall inside the rectangle, and focus then goes to the first selected field. On a Mac `osName`, selection changes still activate the Mac toolbox and use the meta key as control.